The javadoc on MemberChargeDao.countMemberCharges says it is a synchronous count, but SyncService.dropUserData uses it to delete the user's member charges and read the number deleted. Callers who trust the name and docs could wipe data. Make the documentation say what the method really does.

Today the interface javadoc says MemberChargeDao offers only sync reads, a count and a batch import. It also calls countMemberCharges a "synchronous count" that throws a checked SQLException. The name and doc both promise a harmless read. From its use in SyncService.dropUserData, the method deletes the member charges belonging to the user's members and returns how many were removed. Sibling DAOs have the same mismatch: ShareBooksDao, BooksTypeDao, BudgetDao, ShareBooksMemberDao, CreditExtraDao and UserBillService.getBillCount. Their comments get the same correction, so this file should follow the same wording.

Renaming the method to something delete-like would be clearer, but the rename would ripple through the implementing data source and every caller. So I'm only fixing the documentation. That means the interface summary changes from "a count" to "a delete of the user's rows", and the method doc says "Deletes, not counts". It keeps the SQLException note, and the signature stays the same. There is no behavior change, so no test is needed.